The component provider that assembles ServiceComponents wraps the two converter arguments in TaxListConverter objects built from 7 and 3. ServiceComponents should receive those plain values 7 and 3 instead, so the provider builds cleanly and the components are wired with what they expect.

Right now the provider's get() pulls the context, config source, service, sizeInfo, executor and the second and third ServiceHandle from their handles. For the two slots between the second and third service it creates new TaxListConverter(7) and new TaxListConverter(3). The numbers look like type selectors, but ServiceComponents probably does not take TaxListConverter in those positions, or TaxListConverter probably lacks a usable int constructor. Either way this call is the mismatch, and I still need to check the ServiceComponents constructor to confirm which.

I'll pass the boxed values Integer.valueOf(7) and Integer.valueOf(3), typed as Object, and keep the argument order and the other seven arguments as they are. Typing the locals as Object avoids tying this provider to a converter class it doesn't need. I could change ServiceComponents to accept converters instead, but other callers probably depend on its current signature, so that needs a look first. A test should check that get() builds ServiceComponents with 7 and 3 in those slots.